RadiosActivity attaches its scan button, its back button and its location-result handler to classes with unclear dollar-sign names (RadiosActivity$1, $2, $3). These classes have no readable definition alongside the activity, so nobody can see or change what a tap or a result does, and the file probably does not build. The behaviour needs to be written out in readable source inside the activity. That covers rate-limiting scan taps, toggling the scan, leaving through the back button, and opening the nearby-files screen or reporting failure when data arrives.

Right now the activity sets mHandler2 to new RadiosActivity$3(this). In its setup it gives mNormal a new RadiosActivity$1(this) and layout_ib_back a new RadiosActivity$2(this). The field comments and the state the activity keeps show what these have to do. check_up records whether a scan is running. check_back records that the user is leaving. lastClickTime feeds isFastDoubleClick. get_datas, lat and lon hold the result that getLocation produces before it posts message 6.

For the scan button, a tap that isFastDoubleClick(lastClickTime) flags shows the toast "操作过于频繁" and nothing else. By the existing comment, that means a tap within 1200 ms of the last accepted one. Any other tap calls showWaveAnimation when check_up is false and clearWaveAnimation when it is true. The back button sets check_back to true and then calls finish. The order matters, because the handler must see the flag and ignore a location result that arrives late. The handler acts only on what == 6, and only while check_back is false. If get_datas holds data and a scan is still running, it toasts "获取资源成功". It then starts NearFilesActivity with str_datas, str_lat and str_lng taken from get_datas, lat and lon, and clears the animation. If the user already stopped the scan, the data is dropped. If get_datas is empty, it toasts "获取资源失败" and clears the animation. Every other message is ignored.

I am writing these as three static nested classes inside RadiosActivity: ScanClickListener, BackClickListener and NearbyDataHandler. Each takes the activity through its constructor and keeps it in a final field. I could use anonymous inner classes at the three call sites instead. But the constructor-with-activity shape is what the call sites already pass, so those lines change only in the class name. The same shape is going into SettingActivity, for ConfirmRemindListener and CancelRemindListener, and into QuestionFeedBackActivity, for FeedbackCallback, so the codebase stays consistent. A named static Handler also avoids the lint warning that non-static inner Handler classes usually trigger. It still holds the activity strongly, though, so I am not claiming it fixes any leak.

The nested classes reach into the activity for check_up, check_back, lastClickTime, get_datas, lat, lon, isFastDoubleClick, showWaveAnimation, clearWaveAnimation, startActivity and finish. Because they are nested in RadiosActivity, field visibility is not a problem. The handler calls the no-argument super constructor. mHandler2 is built during field initialisation, so it probably binds to the main looper, which is what the toasts and startActivity need. The file also needs new imports for Intent, Message, View and Toast.

I am keeping the non-empty check on get_datas as the handler performs it, with the isEmpty, equals(""), reference and length conditions together. Changing it would alter when failure is reported, and that is outside the scope of making the code readable. One edge case matters: a result that arrives after the user stopped the scan is dropped silently, not reported as a failure. I have to keep the check_up guard inside the non-empty branch and not outside it.

A test should pin down each path. A fast second tap shows only the frequency toast. Normal taps alternate between showWaveAnimation and clearWaveAnimation according to check_up. The back button leaves check_back true when finish runs. For message 6, data plus an active scan starts NearFilesActivity with all three extras and clears the animation. Data with no active scan starts nothing. Empty data shows the failure toast and clears the animation. check_back being true, or any other what value, does nothing.